The bank list adapter no longer compiles against the current shared code. Its native-ad binding is imported from a package that no longer holds it. Its interstitial callback overrides a method name the callback interface no longer declares. Its Qureka slot reads an image view by an old binding field name. The adapter needs to build again so that bank rows, the interstitial before the details screen, and the Qureka slot all keep working.

Right now the bank list adapter imports NativeBigBinding from the databinding package, while its other bindings, ItemHomeQurekaBinding2 and PersonalizedItemBinding, come from app.binding. When a row is clicked it calls showInterstitial with an anonymous AdCallback that overrides onAdCompleted(boolean shouldReward). In that override it starts BankInformationActivity with logo, name (taken from getTitle()), balance, customer and statement extras. For TYPE_QUREKA_AD it passes binding.qurekaImage to QurekaAdManager.loadAd. The other adapters and activities that use these bindings and the callback are being moved to the same names, so this one has to match them. Otherwise the build breaks.

I'm keeping each fix to a rename that points at the current symbol: the import from app.binding, the override renamed to onComplete, and the image field renamed to imageViewQureka. The intent body and its extras stay exactly as they are, including the getTitle() quirk. Wrapping the old names or adding adapters around them would only hide the drift. After the change, the thing to check is that the project compiles. A quick manual run should also confirm that tapping a bank still opens the details screen after the ad, and that the Qureka row still shows its image.